The withdraw screens still call their backend through the old FensaLio API client. The rest of the app is moving to the drama (dj) client, and the main page and the new drama screens already use it. Withdraw list, withdraw submission and withdraw history should go through the same client as everything else, so the app keeps a single backend entry point. The user-visible behaviour of withdrawals should not change.

WithdrawRepository has three calls: loadWithdraws, submitWithdraw and loadHistory. All three go through FensaLioApi.instance.api() and pass CommonHeaders and QueryParams. MainPageRepository is moving its backend calls to DjApi.instance.api(), and the new DjRepository and ListViewModel are built on DjApi. Once those move, this repository is probably one of the last places still tied to the old client. The fix is a straight swap of the client object. I keep the endpoint names withdrawList, withdraw and withdrawHistory, the parameter names (subType, gameIndex, isPay and the rest), the flowWithError wrapping, and the shared onError that sends event_http_yb. I could fold these calls into DjRepository instead, but that would reach the withdraw view models for no gain, so I leave the repository where it is.

The swap only compiles if DjApi's service interface declares withdrawList, withdraw and withdrawHistory with the same signatures and return types. That still needs checking, and the FensaLio package may then be removable once no callers remain. A test should pin down that each of the three calls hits the expected path with the same query parameters and headers, and that a failed call still reaches onError.